When FragmentRegistry.closeContainer is asked to close an id that has no live fragment, it hands the id to the old AnnieX ContainerManager. AnnieX containers are now tracked by id in the AnnieX container registry. Closing by id should reach them there, so non-fragment containers still close.

Today closeContainer returns false for a null or blank id. If the weak reference in fragmentMap still holds a fragment, it handles that fragment and returns true. Otherwise it falls through to ContainerManager.closeContainer. AnnieX containers are moving to a registry keyed by id, and AnnieContainer now exposes getContainerId, close and release, so the fallback should go to ContainerRegistry.removeContainer instead. I will update the import and the comment about a collected fragment falling through, which should now name the AnnieX ContainerRegistry.

The same edge case remains: a collected fragment still falls through and its map entry is not cleared. I still need to confirm that removeContainer actually closes the container and does not just drop the entry, and that it returns false for unknown ids. Tests should check three cases: a blank id returns false, a live fragment returns true without reaching the registry, and an id known only to the AnnieX registry gets closed and returns true.